Entry points for Hilt-injected dependencies are currently fetched through a project-local lookup helper, EntryPointLookup. We want every Activity- and Application-scoped lookup to use Hilt's standard accessors instead, so callers across the codebase depend on the supported Hilt API rather than a custom wrapper.

In EmbeddedInteractiveComponent, the NavigationOwner is fetched by calling EntryPointLookup.getForActivity(activity, NavigationOwner::class.java) inside a try/catch. Any exception yields null, which turns off journey tracking. The helper is a local indirection, and the same pattern runs through many composables and utilities: ShowsTabNavHost, PaywallComposable, ListenTabNavHost, SnackbarUtil, the hybrid web views, and the application-scoped lookups in ContextComponents and PoisonPill. I'd rather point every call site directly at Hilt's EntryPointAccessors, with fromActivity and fromApplication, than keep the wrapper alive.

Here the change is just the import swap plus the call rename. The argument order and return type probably match, so the try/catch fallback to null stays as it is. I should check that the activity passed in is a Hilt-annotated component activity, because fromActivity probably throws otherwise, and the catch already absorbs that. A test should confirm that NavigationOwner resolves in a Hilt test activity and that a failing lookup still leaves tracking disabled.